FilterItem's field names don't say what they hold. `nameCn` carries the icon path, not a Chinese name, and `locked` marks the currently selected cell. That misleads anyone reading the filter list and adapter code. The fields should be renamed to match their real roles, with no change in behaviour.

Today FilterItem stores the icon path in `nameCn`. FilterAdapter.bindIcon reads `item.nameCn` to load the image, and the adapter's own class comment has to explain that the icon is "carried in nameCn". Likewise, `locked` only drives the selection highlight. FilterListView sets it for the chosen id, clears it before a random pick, and scans for it in nextOneSelected. Meanwhile there is a separate `isLocked()` method used in the random-pick loop, so a field called `locked` is easy to confuse with it. I'll rename the fields to `icon` and `selected`, rename the constructor parameter to match, and update reset() to clear `icon`. The alternative would be to keep the names and add more comments, but that just extends what the adapter comment already does, and it leaves the misleading names in place.

Every reader and writer has to move in step. In FilterListView that means the select-by-id loop, the random pick, nextOneSelected, and the doc comment. In FilterAdapter it means the visibility check and bindIcon. Any other users in the project still need a look. `isLocked()` stays as it is. I'll also tidy some local names in passing. A test should check that selecting by id flags exactly one item as `selected`, that the icon passed to the constructor comes back from `icon`, and that reset() empties it.